When a user edits a filter grid in a filter panel, what they enter is not written back into the edit state's table layout. The row formulas and the choice of visible columns stay only in the grid. Anything that later reads the layout, such as saving or applying the view, never sees the user's filter or column choices. The panel should push the grid's contents into the layout held by the edit state. The filter expression and the list of visible columns must then reflect what the user set up, including clearing the filter when no criteria remain.

BaseFilterPanel extends EditAdapter and already handles the grid's column model listener (columnSync). It has no way to carry the grid's state back into the edit state. The table layout sits under property "-4050" of the edit state. The filter expression belongs under "-4051", and the visible column ids under "-4057" and "-17500". Nothing fills those from the grid, so the user's edits are lost once they leave the component. The natural hook is an updateStateFromComponent override, since that is the adapter's step for moving component values into state.

I only act when getEditGrid() returns a grid, the grid reports isFilter(), there is an edit state, and the grid's model is a PBasedTable. If the layout property is missing, I create a PropertySet and put it on the state. The grid already knows how to turn its rows into an expression through buildExpressionDefinition. I start it at row 1 so the visibility row at row 0 is skipped. If it reports nothing to filter, I remove "-4051" rather than leave a stale filter behind. It can throw InvalidObjException. I trace that at the Error level and carry on, so a bad formula does not also drop the column visibility update. That means classOf and the PBased, PBasedTable, PropertySet, FilterState, ExpressionDefinition and Vector imports are needed.

For visibility, row 0 holds FilterState cells. A column counts as visible when its cell is selected or when the cell is not a FilterState at all, so a column with no checkbox is never hidden by accident. I take each column's "-1020" property as its id. This assumes every column object is a PBased, which probably needs a check against how the filter table builds its columns. I write the same String[] to both "-4057" and "-17500". Whether other readers expect those two to differ, or to be separate arrays, still needs a look.

Tests should check the following. A layout gets created when none exists. An empty filter removes "-4051". A non-empty filter stores the definition. Unchecked columns are left out of both id arrays, while columns with non-FilterState cells stay in. A failure to build the expression still updates visibility. A grid that is not a filter grid leaves the state untouched.